The loading bar on the painting screen does not move while a picture opens. The loader resets the view's loaded flag and then posts each loading stage, but the view drops every stage while that flag is false, so the bar never advances. A COMPLETED stage posted at the end does not fill the bar to 100 either. The view also stays subscribed to the event bus after it leaves the screen, which keeps closed paint screens in memory. The bar should follow the stages to 100, then ignore late events, and a closed screen should be released.

Right now `advanceToNext` returns early when `dataLoaded` is false. The loader sets `loadingView?.dataLoaded = false` and then posts FIRST through LAST, so every stage hits that early return and the bar sits still. The guard is inverted. Its real job is to stop work once the bar has reached 100, because the 300 ms fill to 100 is where `dataLoaded` becomes true. So the check should be `if (dataLoaded) return`. The old comment says the opposite, and I'll replace it.

`PaintLoadStage` now has COMPLETED at 100 after LAST at 95. In the current code only LAST counts as having no successor. I'm not sure whether `paintLoadEvents` includes COMPLETED. If it does, COMPLETED's next stage is null and nothing fills. If it doesn't, `indexOf` gives -1 and `getOrNull(0)` hands back the first stage, which is wrong. To be safe, I'll force COMPLETED to have no successor and let it take the same 100-in-300 ms path as LAST. A likely case is COMPLETED arriving after LAST has already filled the bar. The inverted guard covers it, since the view then ignores it.

Registration happens in `init` through `SerialUtils.invokeQuietly`, and nothing ever undoes it. The bus holds a strong reference to the view, and through the view its context. `onDetachedFromWindow` already ends the animator, so that is where I'll unregister, using `SerialUtils.invokeQuietlyWithArg`. That helper takes `ContextProvider.get()`, so I'll pass the same argument at registration to keep the pair matched. One thing still needs checking: because registration stays in `init`, a view that is detached and then reattached won't get events again. I should confirm no screen reattaches this view. Tests should cover four things: posting FIRST after a reset animates the bar, LAST and COMPLETED both fill it to 100, a stage posted once `dataLoaded` is true does nothing, and a detached view no longer receives posts.